The catalog database's accessors and issue entity have names that don't say what they are. The publication DAO is exposed as `publicationListener()`, the issue DAO is `insertDao()` typed as `BaseInsertDao`, and the stored issue row is `InsertEntity`. Tests and fixtures read oddly because of this, and so does anyone writing new code against the catalog. The names should describe the table and role (a publication DAO, an issue DAO, a catalog issue entity) and match the other `Catalog*` types. Behaviour and schema should stay exactly as they are.

Right now `CatalogDatabase` hands out `publicationListener()` returning `CatalogPublicationListener`, and `insertDao()` returning `BaseInsertDao`. Issues are written as `InsertEntity` rows into the `issues` table, and `CatalogIssueView` embeds that entity. Nothing listens and nothing is insert-specific, so the names mislead. I'll rename the entity to `CatalogIssueEntity`, keeping the `issues` table name and its columns, so the version 4 schema and the migrations don't move. I'll replace the issue DAO with a plain `CatalogIssueDao` that extends the shared `BaseDao<CatalogIssueEntity>` and adds no queries, rather than keeping a bespoke insert-only type. I'll expose it as `issueDao()` and the publication one as `publicationDao()`. I'm choosing a rename over adding aliases because aliases would leave two names for one thing. The entity's KDoc also has to stop pointing at BaseInsertDao.

Every call site must follow. That covers the `@Database` entity list, the embedded field in `CatalogIssueView`, and the test code in CatalogDatabaseTest, IssueReaderTest, ContentJavaScriptInterfaceTest and RunApp, which all seed publications and issues this way. Production code that calls the old accessors probably exists too and still needs a search. No new test is needed. The existing ones should keep passing unchanged in substance: bundles read with their publication and posts, observed bundles emit on change, and preview issues come with their issue and contents. Together they confirm the rename left the stored data untouched.